The death-sound settings in ConfigManager are reached through methods named as if they were about a wither sound. They actually read the death-sound.enabled key and a death-sound distance. The misleading names make the code harder to follow. I want the accessors and every caller to name the death sound, with behaviour unchanged.

Today ConfigManager exposes isWitherSoundEnabled, which reads death-sound.enabled with a default of true, and getWitherSoundDistance. Several places use them. In UnstableSMPCommand, the admin GUI's "Death Sound" note block uses them for its status and distance lore. DeathListener checks them before playing getDeathSound to nearby players. GUIListener uses the boolean one in its toggle message. toggleDeathSound calls the boolean one too. The word "wither" has nothing to do with what these methods read. Next to toggleDeathSound and getDeathSound, it reads like a leftover and suggests a separate feature that doesn't exist.

I'm renaming the two methods to isDeathSoundEnabled and getDeathSoundDistance and updating every caller in the same pass. I'm not keeping the old names as aliases, because that would keep the confusion alive. The bodies and config keys stay as they are, so config files and defaults keep working. The main risk is a missed caller, and that would fail at compile time. A quick test should check that the GUI lore and the toggle message still show the right status after toggling.